When a track's metadata can't be read, the track-info dialog falls back to showing the item's URL in the description field. Users see a raw address instead of readable text. The fallback dialog should show the item's title and its actual description.

In ShowErrorInfo.run, when metadata reading fails, the code resets album, year and Shoutcast to empty strings. It then sets trackInfoDescription to item.getUrl() before calling showTrackInfoDialog and showDialog(2). The comment above the audio field even says the dialog shows "title and URL". The problem is that the description slot is filled from the wrong AudioItem field. The item already carries a description, so I will pass item.getDescription() there and change the comment to match. The other fields and the dialog flow stay as they are.

The same fallback is copied across many sibling callbacks and listeners. Depending on the class, they pull getUrl, getPath, getName, getImage or getLink into the description slot. They all need the same fix, or the dialog will differ by code path. I should check getDescription for a null or empty value, since the dialog builder probably expects a string. A test should force the metadata-failure path and assert that trackInfoDescription equals the item's description, not its URL.